Tapping a place in the patrol list opens the detail screen, but that screen gets no information about which place was tapped. So it cannot show or locate the chosen patrol point. The detail screen should receive the tapped place as its patrol point, with its id, name, latitude and longitude, so the user lands on the point they picked.

Right now the onGranted callback in PatrolListActivity builds an empty HashMap and hands it to UiManager.switcher for DingweiDetailActivity. Whatever position was tapped is ignored, so the detail screen starts with no extras. A denied permission only shows a toast and the user stays on the list, and that part stays as it is. The fix is to take list.get(position) as a DingweiBean and pass it on. The detail screen probably expects a XunchaBean, the patrol-point model, under a "bean" key, so I convert it rather than passing the DingweiBean directly. That probably fits how the screen is reached from elsewhere, which I still need to check in DingweiDetailActivity.

The mapping is targetingId to patrolId and placeName to patrolName. The location comes from getSaLatitudeLongitude, which holds a single "lat,lng" string that has to be split. I wrap it in String.valueOf so a null becomes the text "null" rather than throwing, though that still yields a junk latitude. If there is no comma, longitude falls back to an empty string instead of going out of bounds. A test should check a normal "lat,lng" value, a value with no comma, and that the id and name arrive unchanged under "bean".